When I tap the "select all" row for a department in the customer department picker, users who are already selected get added a second time and show a second avatar. The owner, who should never be picked, also gets selected. Select-all should leave both cases alone.

Right now the "thress" branch marks the row checked, then loops over allSelectMail. For every user it sets isCheck, marks the matching entries in sourceData, and then always calls addImageView and appends to okMailList. Nothing checks whether the user is already in okMailList, so an earlier individual pick gets a second entry and a second avatar. Nothing checks uncheckList either, which probably holds the owner id and other ids that must stay unselected, so those get selected too.

I'll skip any mo whose id is in uncheckList before touching it. I'll also scan okMailList by id and only add the avatar and the entry when the user is missing. I compare ids rather than object references, because okMailList may hold different MailObject instances for the same user. The deselect branch still needs a look, to confirm it removes by id in the same way. A test should select one user, then select all: that user should appear once and the owner not at all.